OrderItemClickAction refers to the click-callback interface and the RecyclerView holder type by unclear short names (b_2, RecyclerView.u) that do not match the real RxJava and support-library types. It should be expressed in those real types, so it reads clearly and matches the other item actions that already use them.

Right now OrderItemClickAction implements the interface imported as d.c.b_2. It stores its viewHolder as RecyclerView.u, and the static create factory returns b_2 and takes a RecyclerView.u. Per the class comment, it holds an order and its viewHolder and hands both to CashRecordAdapter.deleteOrderAt. I read b_2 as the single-argument callback, rx.functions.Action1, and RecyclerView.u as RecyclerView.ViewHolder. ComboSelectConsumer already implements Action1, and HolderUpdateAction already keeps a RecyclerView.ViewHolder, so both classes support that reading.

I will rename only the types: the import, the implements clause, the field, the constructor parameter and the factory's signature. The behaviour stays the same. I am not widening this to a typed Action1<Void>, because that would change the signature the callers bind against. Anything that passes a RecyclerView.u or expects a b_2 back from create probably needs a look. The sibling actions need the same update, and the adapters that use them probably do too. A test should check that create returns an Action1 that still reaches deleteOrderAt with the same order and holder.